Several "item clicked in a list row" callback interfaces exist today, spread across different packages. Each uses its own method name, such as onItemAction, selectAccount, onItemToggle or onChange. They should be unified into one shared listener with one consistent method name, so that adapters and view models are interchangeable and easier to follow.

ListingViewModel currently imports ItemClickListener from the listener package and overrides onItemAction(int actionId, int position). It ignores delete_photo while loading.j is true and when the position is not below photos.d().size(). Other view models implement their own variants: FilePickerViewModel uses onItemToggle and SignInViewModel uses selectAccount, the latter against a differently located interface. Holders and DispatchCallback therefore can't treat these owners uniformly. I am consolidating them into a single interface in app.listener whose one method is onItemClick(viewId, position), rather than keeping per-package copies with adapters between them.

In this file, that means switching the import and renaming the override to onItemClick. I also need to update the Javadoc on loading, which names the callback that reads it. The body stays untouched, including the loading guard and the bounds check. Every other implementer and caller must be renamed too. That includes the nested-row forwarding, which becomes onNestedItemClick. I still need to check for leftover call sites. A test should pin that onItemClick with delete_photo does nothing while loading or when the position is out of range.